The feed pages of the home pager (For You, Local, Follow, category and topic feeds) do not react to things the user does elsewhere in the app. A news item marked "not interested", a deleted post or article, a blocked media or a blocked user's posts stay in the list. Like, share and comment counts stay stale after a like, share, reply or comment deletion on another screen. Every feed page should follow these events while it exists, dropping or redrawing the affected rows, so the feeds stay consistent with what the user just did.

Today BaseOldFeedFragment only sets up the list: its adapter, and a scroll listener that deals with the back-to-top button and analytics. Nothing in the base listens to the app's event bus. A feed page therefore only picks up a block, a deletion or a new like count when it reloads. Every page in the pager extends this base, so the gap is the same on all of them.

I want the subscription in the base class, in initObserver, so every feed gets it once. I could have each fragment observe its own view model, or launch a job in lifecycleScope per event, but that would copy the same seven subscriptions into every page. I take the shared EventChannelViewModel from ViewModelStoreHolder and return quietly if it is missing. Each of NoInterestedEvent, LikeShareEvent, AddReplyEvent, DelCommentEvent, DelUserContentEvent, BlockMediaEvent and BlockUserEvent is registered with observeEvent, using Lifecycle.State.CREATED and Dispatchers.Main.immediate. Each hands its event to the page's merged event handler of the matching kind, and that handler runs the job in the view's lifecycle scope. The handler classes in app.dispatch4 and EventDispatcher have to route those kinds to the jobs I define here. That routing still needs a look, and so does any subclass that overrides initObserver without calling super.

The work splits into two helpers. submitWithout filters the adapter's currentList and submits the result. It drops only rows whose news matches the predicate and keeps rows with no news. updateNews walks the current list, applies the change to every row whose news has the given newsId, and calls notifyItemChanged at that index. I mutate in place and notify the row directly because the list's diffing would see the same object and miss the change. newsOf in the companion maps CommonNewsItem, CommonSmallItem, NorPostItem and ElectionDiscussItem to their news and returns null for everything else, such as headers, ads and footers. Both helpers return early when the adapter is null.

The event jobs are small. Not-interested and deleted content drop rows by newsId. A blocked media drops rows by mediaId. A blocked user drops rows whose author id, read from realPostContent or else realElectionContent, is non-null and equals the user id. News with neither content kind is never matched. A like or share copies likeCount, shareCount and isLiked from the event's news. A reply adds one comment. A deleted comment takes the event's commentCount when it is greater than zero and otherwise subtracts one. A carried count of exactly zero therefore goes through the decrement path. The not-interested, like, reply and comment-deletion jobs are plain classes implementing suspend (CoroutineScope) -> Unit, each holding the fragment and the event, so the handlers can build them by kind.

Edge cases: one news can appear in more than one row, so updateNews must touch every matching index, not only the first. Events can arrive while the view is gone or before the adapter exists, and the null checks cover that. The imports also bring in News and NewsModel, since the helpers need them.

Tests should check several things. submitWithout keeps rows without news and removes every row matching the predicate. updateNews changes and notifies each matching row and leaves others alone. A blocked user's posts and election discussions are both removed. The delete-comment job takes the carried count when it is positive and decrements otherwise. With no adapter, each job does nothing.